The itinerary viewing screen and its sibling screens start child activities with bare numeric request codes: 1001 for the edit screen, 1003 for the date picker, 1007 for login. The same numbers are repeated at each call and at each result check across several activities, so a typo or a clash between two codes would break result handling without any warning. We want these request codes defined once and shared by every screen that uses them.

In Route_look_xingcheng, clicking the edit button stores the routes in SysApplication and calls startActivityForResult with 1001. onActivityResult first checks for result code 111. It then branches on request code 1001 for the edited list and on 1003 for a changed date. Dingzhi_look_xingcheng follows the same pattern, and so do the login flows in several other activities, which use 1007. Dingzhi_edit_xingcheng uses 1002 when adding. Most numbers appear at least twice per file, so the start call and the matching check can drift apart.

I'll reference the shared constants in com.branero.ainanaclient2.constant.Constant: TYPE_DINGZHI_EDIT, TYPE_DATE_SELECT, TYPE_LOGIN_RESULT and TYPE_DINGZHI_ADD. I'll add the import here and switch both the start call and the checks over to them. For this to be behaviour-neutral, each constant must keep the value it replaces: 1001, 1003, 1007 and 1002. I need to check that in the Constant class. The 1003 branch is only a check in this file. Whatever starts the date screen also has to use the same constant, so that still needs a look. Result codes such as 111 and 111111 stay as literals. They come from the child screens, and changing them would widen the scope. A test should start the edit and date flows and confirm that the returned list and date are still applied.